When an organization item is selected or deselected from the manager's source data, only its direct parent's status is reconciled correctly. Higher ancestors are reconciled against the activity's local category map instead of the manager's organization map. The "all children selected" state should propagate correctly through every level of the source hierarchy.

Today setParentItemStatuFromeSource pulls the sibling list for parentId from SelectOrgizOrMemberManager's getmOrgizationMap, marks the item, and computes allSelected across the siblings. It then hands the next step up to setParentItemStatu, which, as the comment says, works on mCategoryHashMap. So the first level is judged against the manager's data and every level above it against the activity's map. Those two maps can differ, so grandparents and higher can end up marked from the wrong data or not found at all.

My fix is to have the method call itself with the grandparent id, so each level reads from the same source map. I'm not folding the two maps together or changing setParentItemStatu, because that method still serves the category-map path. The recursion stops when the map has no child list for the id, or an empty one. That stop depends on getParentId eventually returning an id with no entry in the map, which I still need to confirm. I'll also update the comment. A test should build three levels in the manager's map, select every leaf under one branch, and check that both the parent and the grandparent end up marked selected.